Several fragments use meaningless or misspelled names that make the code hard to follow. In HomeFragment, onCreateView takes parameters named i, v and b. The "stateChangeHome" subscriber is named after receiving a book result, and "refresOrderReceiveState" is misspelled. Rename these so each name says what it is or handles, with no change in behaviour.

Today HomeFragment's onCreateView takes single-letter parameters (i, v, b) and inflates fragment_home with them. The method tagged "stateChangeHome" is called onRecieveBookResult, which is misspelled and describes a book result it has nothing to do with. All it does is clear the list, notify the adapter and reset curDate. It logs under that same misleading name. The "order_receive_notice" handler is spelled refresOrderReceiveState. I am renaming the parameters to inflater, container and savedInstanceState, the handler to onStateChangeHome (with a matching log line), and fixing the typo in refreshOrderReceiveState. The same cleanup runs across ClubCardFragment, OrderListFragment, AccountFragment and others, so the names end up consistent.

The one risk is the @Subcriber dispatch. If it matched by method name, renaming would break delivery. These handlers declare a tag explicitly, and I keep the tags and the parameter types exactly as they are, so dispatch should probably be unaffected. Whether the bus matches on anything besides tag and parameter type still needs a look. Both methods are private, so no outside callers should need changes, though I'll search for any reflective or string references. A test should check that posting "stateChangeHome" still clears the list, and that "order_receive_notice" still triggers the pull refresh.